When you import occupancy types from Hazus, the confirmation prompt shows text from the wrong localized resource. It should show the proper warning message, so users know what the import will do and can decide whether to let it proceed.

In actionPerformed, the action fetches the OccupancyTypeManager and asks the user before it generates the default occupancy types. The prompt text comes from FiaI18n.getI18n with the key "Fia.Inventory.AllOccupancyType.Import.From.Hazus". That looks like the general key for the import action itself, probably its menu label, and not the text of a warning. So RMAIO.postYesNoWarning ends up showing a label-like string instead of an explanation. The prompt should use a dedicated ".Warning" key, which follows the same suffix style used elsewhere. The LaunchUrlAction messages, for example, are being moved off their ".Title" keys so message and title no longer share text.

The fix is to point the lookup at "Fia.Inventory.AllOccupancyType.Import.From.Hazus.Warning". I still need to check that the resource bundle defines that key, and add it if not. A missing key would probably show the raw key or nothing. The handling of the answer does not change: anything other than YES, including closing the dialog, still cancels the import. A test should check that the dialog text resolves to the warning string and not to the base label.